The no-network dialog in MineFragment, along with the other dialogs across the app, still goes through the old `view2.AlertDialog`. That widget is being retired in favour of the shared dialog in the base UI module. MineFragment should use that shared dialog and keep the same title, message and settings button. The goal is one consistent dialog style, so the old class can be dropped.

Today `tanchukuang()` in MineFragment builds the dialog only while `MainActivity.getInstance().isFinishing()` is false. It builds the dialog as `new AlertDialog(getActivity()).builder()`, sets the `shebeinonet` string as the title and an empty message through `setMsg("")`, then adds a positive button labelled `setting`. I am switching the import to `baseui.dialog.StyledDialogBuilder`, renaming `.builder()` to `.build()` and `setMsg` to `setMessage`. The same substitution is going into the search, city, order and adapter classes.

I am not adding a local wrapper to keep the old method names. The point is to converge on the base UI API. The guard on `isFinishing()` and the title/message/button values stay as they are. I still need to confirm that `build()` returns an object that chains `setTitle`, `setMessage` and `setPositiveButton`. I also need to check that an empty message behaves as it did before, hidden rather than shown as a blank area. A quick manual check with the network off should confirm the dialog and the settings button.